Saved articles come back from the repository typed as results of `Article`, while the saved-articles screen and the rest of the app work with `NewsStory`. The results should carry `NewsStory` so the view model can take the saved list without casting or converting.

Today `getSavedArticles` in `SavedArticleRepo` builds and returns a `List<ResultWrapper<Article>>`. It fetches the saved IDs concurrently, so the order can differ from the saved order, and it drops failures other than 404 without reporting them. Meanwhile `ResultWrapper` is becoming generic across the project. `SavedArticlesViewModel` is switching `savedArticleRes` to `LiveData<List<ResultWrapper<NewsStory>>>`, and template and section models are being narrowed to `List<NewsStory>`. The repository is the odd one out. I change the return type and the local `result` list to `ResultWrapper<NewsStory>` and import `NewsStory`, rather than mapping `Article` to `NewsStory` at the view-model layer.

The fetch call into `NewsRepo` probably has to yield `NewsStory` too, and I still need to check that. The expired-article handling and the unordered results stay as they are. A test should confirm that successful fetches arrive as `ResultWrapper<NewsStory>` and that a 404 ID still lands in the expired list.